On the tickets screen, when there are several ticketing types, a prompt fires again on every resume for as long as sign-in is still needed, which nags users. It should instead appear only until it has been shown once. Changes to the selected ticket type are also ignored today and should be handled.

Today onResume checks viewModel.hasMultipleTypes and, when it is true, calls eventBus.guard with TicketingTypesScreen.instance and a lambda that calls signIn(). Nothing in that path remembers that the prompt was already shown, so every resume can bring it back. Separately, onViewCreated observes selectedTypeLiveData with an empty lambda, so a type selection does nothing. I want the guard step to go through a registry that shows the tooltip only while it has not yet been shown. That keeps the per-resume check but lets the registry decide. I'm dropping the util.guard import in favour of ActionGuard.show, passing eventBus, the screen instance and a callback.

The callback and the observer body go through SwitchCallback(7, this) and SwitchFunction(11, this). The numeric selectors are unclear to me, so I still need to check which branches 7 and 11 reach on this fragment. The hasMultipleTypes condition stays as it is, so single-type users never see the tooltip. A test should resume the fragment twice with several types and assert that the tooltip shows once. It should also assert that nothing shows when there is only one type, and that emitting a selected type reaches the handler.